In the forgot-password dialog, the field holding the `LoginService` is still named `forgetPresenter`, even though it is no presenter. The misleading name makes the dialog harder to read. It should be named for the service it holds, matching the cleanup of similar leftover names in other dialogs.

`ForgetPasswordDialog` keeps a nullable `LoginService` in a field called `forgetPresenter`. It creates it in `init` and calls `resetPassword` and `sendCode` on it from `onClick` for the sure and send-code buttons. The name probably comes from an older presenter-based design. Today it tells a reader the wrong thing about what the object is. The same drift shows up elsewhere: `RegisterDialog` and `UserAgreementDialog` hold a `ReportManager` called `presenter`, and the gift dialogs hold a `GiftRequests` called `payManager`. Those are being renamed to `reportManager` and `giftRequests`, so this field becomes `loginService`.

This is only a rename. The field stays a nullable `var` with safe-call usage, so behaviour, nullability and the call arguments stay exactly the same. Its type and visibility stay the same too. I could have made it a non-null `val`, but that is a separate change.

Because the field is private, only the `init` block and the two `onClick` branches need updating. Compiling is the real check. Any existing test for the reset and send-code clicks should pass unchanged.